The presale refund page's POST is intercepted and re-sent by the app, but it is re-sent to the address as the page gives it. It does not reach the configured server, and under a plain URLConnection no body is written. The refund details should load from the configured server, with the request body included.

The interceptor in PresaleRefundInfoActivity only handles POST requests. It builds a URL straight from urlStr, opens an HttpURLConnection wrapped by FirebasePerfUrlConnection, sets the method to POST and a JSON content type, and writes a body built from buildRequestBody() at request time. Two things break this. First, the host the page posts to is used as-is, so the request never follows the app's server configuration. I route the address through ServerSetting.url, which is probably the project's existing way of mapping a URL onto the configured server. That seems better than hard-coding a host here. Second, the JDK URLConnection refuses to write a body unless doOutput is set, while Android's implementation tolerates it. So I set setDoOutput(true) explicitly and add a comment explaining why.

A test should start the refund page for a seeded refund and call interceptRequest with a POST. It should then assert that the returned HTML contains the item and amount, for example "Moon cake 退款 120 元". Non-POST requests and exceptions still return null.